The adapter that reads and writes the trackingSettings result of TrackingSettingsQuery still refers to a response class named TrackingSettingsData. The query's generated response type is now called Data, as for other queries such as CameraPolicyQuery. With the old name the adapter no longer lines up with the query class, and the adapters package fails to build. The adapter should serialize the same "trackingSettings" field with the same nullability rules, but against the query's current response type name.

Today TrackingSettingsAdapter implements Adapter<TrackingSettingsData>. It imports TrackingSettingsQuery.TrackingSettingsData, and both fromJson and toJson use that type. fromJson loops over RESPONSE_NAMES, which holds only "trackingSettings". It reads a nullable list of nullable DeviceAdapter3 objects, and on any other name it returns a new response object built from whatever list it has, which is null if the key never appeared. toJson writes the key and the list back out, nulls included.

The problem is only naming. The query's response class is now Data, so the import and every use of TrackingSettingsData have to change. I could refer to it as TrackingSettingsQuery.Data to avoid any clash. Some other adapters in this package, such as UserFieldAdapter for CameraPolicyQuery, import the nested Data class directly. This file imports nothing else named Data, so a plain import of TrackingSettingsQuery.Data is unambiguous and matches UserFieldAdapter. The parsing logic, the RESPONSE_NAMES list, the adapter chain and the getTrackingSettings accessor stay exactly as they are.

Other adapters are being renamed the same way, some in the opposite direction, for example InviteUsersData and ActivateNewPhoneData. Anything that calls TrackingSettingsAdapter.INSTANCE with the old type probably needs a look too, most likely the query's own adapter() method. A round-trip test should check three cases: a missing key still yields null rather than an empty list, null entries inside the array survive fromJson and toJson, and the result is an instance of TrackingSettingsQuery.Data.